The hand-written Gson type adapters no longer compile. Their constructors assign Gson's adapter for a list type built with $Gson$Types to fields typed with the concrete generic list, and the compiler rejects it as incompatible types. The build needs to compile again without changing how JSON is read or written.

In the constructor, labelListAdapter is filled from gson.getAdapter(TypeToken.get(...newParameterizedTypeWithOwner(null, List.class, LabelModel.class))). Because the token is built from a runtime Type, TypeToken.get gives back a wildcard-typed token. getAdapter then returns a wildcard adapter, and that cannot be assigned to a TypeAdapter<List<LabelModel>> field. The same pattern appears across the other adapters, including ReportListItem, OutdoorDetail, RejectApprovalHistory and ApprovalReviews, so all of them need the same fix.

I'll add an explicit cast to the field's declared adapter type at each of these call sites. Another route is an anonymous TypeToken<List<LabelModel>> subclass, which avoids the cast but means rewriting every adapter in a different style. The cast changes nothing at runtime. Gson resolves the same parameterized type as before, and the lookups for long, UserMeta and the arrays stay as they are. The casts are unchecked, so warnings are expected. A test should check that the adapters compile and that labels and the other lists round-trip as the right element types, not as maps.